The live wallpaper settings screen works, but its code is hard to read and easy to break. The preferences file name is typed out as a literal string even though other components must read the same file. Button visibility is set with bare numbers that only a comment explains. The image-picker handler uses variable names that describe the wrong thing. Please tidy this code so it reads clearly and the file name cannot drift from what the wallpaper uses. Behaviour must stay the same: same stored settings, same buttons, same image-pick result.

Right now `onCreate` sets the preferences file with the literal "livewallpapersettings" before loading `R.xml.livewallpaper_settings`. The comment there says other components read that named file, so the name really belongs in one place. The wallpaper class is the natural owner, and I want the settings screen to refer to `LiveWallpaper.SHARED_PREFS_NAME`. Before I rely on it, I need to confirm that constant's value is exactly "livewallpapersettings". If it differs, every user's saved settings quietly go missing after an update, and that would be a real regression rather than a cleanup.

The visibility code calls `setVisibility(8)` and `setVisibility(0)` on `botonDemo2`, `xcompartir` and `xpuntuar`. A comment explains that these mean GONE and VISIBLE. Using `View.GONE` and `View.VISIBLE` removes the need for that comment and carries the same values, so the buttons still start hidden and only appear when `autoPublicidad` is true. The same passes also cast the result of `findViewById` to `ImageButton` or `LinearLayout`. Newer SDKs make that method generic and infer the type, so the casts are noise. That only compiles if the project builds against an SDK where the generic signature exists, so I should check the compile SDK setting before dropping them. If it is older, I keep the casts and still fix the constants.

Both market click listeners declare `Intent goToMarket = null;` and assign it on the next line. Folding that into one declaration with its initial value changes nothing at runtime and makes the listeners shorter. I'm leaving the surrounding try/catch blocks as they are. Reworking how a missing market app is handled is a separate change and is not part of this tidy-up.

The image-pick handler has the clearest naming problem. The int returned by `getColumnIndex` is called `columna`, and the String path read from the cursor is called `columnIndex`. Anyone reading `filePathSeleccionFoto1 = columnIndex` would assume an index is being stored. I'm renaming the int to `columnIndex` and the string to `picturePath`, and keeping the logic the same. The path is read only when `moveToFirst()` succeeds and the index is not -1. The cursor is closed before the check. A null path returns early and leaves the old `filePathSeleccionFoto1` in place, as the comment above it describes. After that, `guardarPathFoto()` runs exactly as before.

Since every edit is a rename, a constant swap, a dropped cast or a collapsed declaration, nothing else in the file needs to move. Elsewhere, I only need to check the constant's value and the SDK level. I'm deliberately not touching the query itself or the lack of a null check on the cursor, because changing behaviour there is out of scope for a readability pass.

A test should pin down that the preference manager still uses the file name "livewallpapersettings". It should check that the demo, share and rate buttons are GONE when `autoPublicidad` is false and VISIBLE when it is true. For the picker, it should cover three cases: a cursor with no row, a cursor whose DATA value is null, and a cursor with a valid path. The first two must leave `filePathSeleccionFoto1` unchanged. The third must store that path and go on to save it.